On the Simpsons quiz screen, the second question still treats btn5 as the right answer: pressing it again repeats the swap instead of counting as wrong. Once the first question is answered, btn5 should act like the other wrong answers and show "MAL", so it can't be used to cheat.

Right now btnmal5's click listener plays the mariovida sound and swaps the image and all six button labels to the second question. That listener is never replaced, so on the second question btn5 (now labelled "en el hospital") still runs the swap again. It should be a wrong answer there. btn3 only gets its listener inside that same handler, so the second question's correct answer already depends on btn5 having been pressed first.

The simplest fix is to reassign btnmal5's listener inside its own handler, right after the labels change. The new listener shows the interstitial, toasts "MAL" and plays aycarambabeebe, which is probably how the other wrong buttons behave. Those handlers still need a look to confirm this. A shared helper might be cleaner, but for one button I'll inline it. I'll release the MediaPlayer when playback completes so repeated wrong taps don't leak players. I'll also update the comment above the listener. The test should press btn5 twice, check that the label swap happened, then assert that the toast says "MAL" and that btn3 still moves on to Pancho.